The common contact-row interface is called ContactItem2. The name looks like a leftover version suffix and is easy to confuse with the concrete ContactItem class. It should get a clear name that says it is the general contact abstraction. Listeners, list view, actions, controller and tests should all use that one name, and behaviour should not change.

In this click listener, getContactAt returns the interface type. The code then branches on instanceof ContactItem to place a call, or on EmptyContactItem to open the drawer. The listener only needs the interface type, and its name is the one confusing part. I'll rename the interface to Contact rather than folding it into ContactItem: empty placeholder rows are also typed as it, so a separate general type is still needed.

This is a rename across the codebase, so every import and type use has to move together. That includes the interface's own with-method return types, ContactListView's getContactAt, removeContact and the address loops, ContactComparator, the ContactAction classes, PhoneController.submitPing, and the test fields. I'll check for any remaining references, since one missed import breaks the build. The instanceof branches stay as they are. No new test is needed. Existing tests such as ChatFragmentTest should just compile against the new name and still pass.